The export screen and several other activities do their null checks and late-init property checks through a helper class, m_2, whose name tells a reader nothing. Its methods take the parameter name first and the value second, the reverse of the usual convention, so every call site is hard to read and easy to get wrong. These checks should go through the standard Kotlin runtime null-check helpers, named for what each one does. Behaviour must stay exactly the same: same checks, same failure points, same message keys.

In ExportActivity every guard goes through m_2. The m_2.f calls check the arguments of saveToDocuments, onNavigationItemSelected and onRequestPermissionsResult. m_2.m appears in each "field is still null" branch just before throw null, for binding, stringProvider, dateHolder, card, bottomNav and logger. m_2.e wraps the values returned by root, getMenu and getItem. m_2.d checks the serializable extra and the system service, each with a message, and m_2.c checks the ParcelFileDescriptor with no message. The single-letter names hide which of these is a parameter check and which is a lazy-property check, and the name-then-value argument order makes each line read backwards.

The Kotlin runtime already has a named counterpart for each of these. I am fairly sure it is on the classpath, because MessageDialogActivity imports kotlin.jvm.internal.FunctionAdapter and Lambda. The mapping I am working from: f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, d becomes checkNotNull with a message, c becomes checkNotNull with none, and a, used in CardDetailActivity and PaymentActivity, becomes areEqual. Before I commit to it I still need to open m_2 and confirm each method throws the same kind of exception as its counterpart. The mapping is an inference from how the calls are used.

I considered replacing these with plain Java checks such as Objects.requireNonNull, or with explicit if/throw blocks. That would change the exception types and message formats. It would also move away from the convention the rest of the Kotlin-facing code already follows. Renaming m_2 would keep a private copy of something the runtime already provides. Calling Intrinsics directly gives readable names with no change in behaviour.

The main risk is argument order. Every m_2 call that checks a value against a message puts the string lookup first, and every matching Intrinsics call puts the value first, so each site must be swapped carefully. A slip would either fail to compile, because the types differ, or pass a lookup string as the checked value and silently check the wrong thing. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that method never returns. The message keys stay as they are, including 2408 for the binding, 2409 for the card, 2411 for stringProvider and 2425 for bottomNav. The bare checkNotNull on parcelFileDescriptor keeps its no-message form. The sf.D_2 and sf.l_2 imports are still used, so only the m_2 import is swapped.

The same rewrite is needed in CardDetailActivity, PaymentActivity, MessageDialogActivity and every other class that imports sf.m_2. After that I need to search for any remaining references before deciding whether m_2 itself can go. There may be callers I have not reached yet.

Tests should pin down behaviour, not names. Calling saveToDocuments before onCreate reaches the snackbar setup should still fail on the logger check with the 2402 property name. Starting the screen without the 2409 extra should still fail at the checkNotNull before the cast. Passing null permissions or grantResults to onRequestPermissionsResult should still be rejected on entry. For CardDetailActivity, the tag comparison should still give the same result when both tags are equal and when they differ.